The online-pay save servlet's doPost is declared with odd parameter types b and d imported from javax.servlet.http. It calls resp.b(contentType) to set the response type. The method should take the standard servlet request and response types and set the content type through the standard API, so the servlet builds and actually handles POSTs.

Right now doPost in ApiV1OrderPayOnlineSaveServlet takes (b req, d resp), and both types come from javax.servlet.http. The response type is set with resp.b(contentType). What those names are is unclear. A method with that signature does not override HttpServlet's doPost(HttpServletRequest, HttpServletResponse), so the container probably never sends POSTs to it. The body already casts req to HttpServletRequest for RequestHelper.getRequestBody and imports both standard types. So the fix is to type the parameters as HttpServletRequest and HttpServletResponse, drop the b and d imports, and replace resp.b with resp.setContentType. The Expect-Content-Type handling stays as it is: a blank header still falls back to application/x-thrift.

I'm keeping the redundant casts in place rather than cleaning them up, to keep this change small. The sibling pay, voucher and pre-bill servlets have the same signature and get the same treatment. A test should POST to the endpoint and check two things. Without the header, the response content type should be application/x-thrift. With the header set, its value should be echoed back.